The action dispatcher and its test are hard to read because they depend on unclear names such as l1.n_2, n2.b_2, n2.d_2 and fields like .f, .c, .d. The aim is descriptive names for the for-each payload, the listener, the source and its holder, so the behaviour can be followed and checked. Behaviour must not change.

Today kind 1 in ActionLambda.perform casts its payload to n_2, takes the current value of its StateFlow f and calls c on each item. Kind 2 casts the target to n2.d_2, takes its a, and, while holding a lock on data.c, removes the listener from data.d. Only when the removal succeeds and the set is then empty does it call data.d(). The same letter names both the set and the stop function, which makes this hard to follow. I want to give these types clear names in app.actions: ForEachItem with items and action, and Listener, Source with lock, listeners and stop(), and SourceHolder. I also want to drop the LiveTvFragment2 alias and mention TextInputLambda by name in the kind 12 comment.

The logic stays the same, so the test only changes names. It should still check that a for-each call visits "a" and "b" in order. It should also check that removing the same listener twice leaves stopped at 0, and that removing the one listener left makes stopped 1. Any other code that uses the old types probably needs the same update, and I still have to look for it.